When `sendDataApdu` gets a null command, or a command that fails APDU validation, it reports state code 0002. That is the send-failure code, so callers cannot tell a malformed instruction apart from a real transmission failure. Both of these input problems should report 0003, the format-error code, along with its message. Callers can then handle bad input separately from channel or device errors.

Today `sendDataApdu` has two early-exit branches. The first runs when `dataStr` is null, and the second runs when `isValidApdu(dataStr)` returns false. Both record a trace labelled as an instruction format error ("指令格式错误"), clear the flag, and then set `STATE_FAIL_SEND_DATA` with its message. The comment even says both cases report 0002, the send-failure code. That contradicts the trace text. It also puts input mistakes in the same bucket as transport failures, which get reported further down when the primary channel actually sends. The fix is to switch both branches to `STATE_FAIL_SEND_DATA_ERROR` for the code and, through `ResultStateCode.getResult`, for the message, and to update the comment so it says 0003. I'm keeping the code and the message tied to the same constant so they can't drift apart. I'm not adding a separate code for null versus invalid input, because the intent is one format-error code for both.

Other things still need a look. I'll check that `STATE_FAIL_SEND_DATA_ERROR` maps to "0003" in `ResultStateCode` and has a message entry. I'll check whether other managers or callers compare against 0002 for these input errors. I'll also check any subclasses of `SIMBaseManager` that validate APDUs themselves. A test should pin down that both a null input and an invalid APDU return flag false with code 0003 and the matching message, and that a valid APDU never takes these branches.